When the device-info request succeeds but returns an empty originalChannel, startup stalls instead of moving on the way it does after an error. Startup should still finish on the audit page without a filter request. A destroyed game activity should also no longer be registered with EventBus.

In MainGameActivity's device-info onSuccess, a non-empty originalChannel sets mChannelId and the audit state, and that path can reach showStartAd. An empty channel falls through with nothing else happening. The error consumer does go on to showStartAd, so an empty success leaves the user stuck, which is worse than a failed call. I'll add an else branch that calls showStartAd and keeps the channel and audit state untouched, so it behaves like the error path. I won't invent a default channel, because that would trigger a filter request with no basis. I'll also update the comment.

The test answers DEVICE_INFO with an empty originalChannel and sets isFirstInto to false. It waits for privacy agreement, then checks that the destination becomes R.id.audit and that no POST to FILTER was made. Separately, the back-press test should assert that EventBus no longer has the loaded activity registered after controller.destroy(). I still need to check where the activity registers and make sure onDestroy unregisters it.